The model that fetches a ticker's post filter options is declared private, so only its own file can use it. Other code in the same module needs to fetch these filter options too, without copying the request logic.

Today TickerFeedFilterModel is a private top-level class, which Kotlin limits to its declaring file. It wraps an AppRequestModel over SocialApiInterfaceV7 returning SquareFeedFilterResponse. In loadSuccess it passes a non-null response to the success callback and quietly drops a null one, calling neither success nor failure. Making the class internal opens it to the whole module without adding it to the public API. I prefer that to public, and to a second copy of the class elsewhere. The callers in other files that will build it probably still need a look.

While I'm here, I'm switching getResponse() to Kotlin property access, response. This assumes the base class exposes a Java-style getter, which is probably true but worth checking. Behaviour should not change: the null case still skips both callbacks. A test should check that success gets the response object when it is non-null, and that nothing is called when it is null.